Several Robolectric test classes each carry an identical private helper. It runs the main looper until a condition holds or a ten-second deadline passes. Keeping many copies in step is tedious and error-prone. The tests should share one definition so that a change to the wait behaviour is made once.

GenericFormActivityV2Test has its own private waitFor. It loops while the condition is false and under a 10_000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. GenericFormActivityTest, ZomatoAwardsFragmentTest, AutoSuggestionV14FragmentTest, NpsSurveyTest, NpsReviewActivityTest, BookingRatingViewModelTest and ZWalletDashboardFragmentTest repeat the same body; only the parameter name changes between condition and done. I am moving it into one top-level function in a shared test-support package. I choose a plain top-level function over a base test class because these tests already differ in config and setup, and an import is lighter than inheritance.

Each file then imports the shared waitFor and drops its now-unused Looper and shadowOf imports. Call sites stay unchanged, because the lambda parameter name never mattered. The helper still returns silently on timeout, so the callers' assertions keep deciding the outcome; I'll note that in its doc comment. Other test files may hold the same copy and still need a look. No new test is needed. The existing suites passing unchanged is the check.